The message-centre test in SelfStockTest sets its price warning on SH601318 (中国平安). That stock is otherwise outside the set the rest of the suite works with. Because of this, the teardown has to delete warnings for a longer list of codes that includes stocks the other tests never touch. The test should use a stock already in the suite's working set, so that the warnings created and cleaned up stay in a small, consistent list and nothing is left on the test account for the next run.

Right now messageCentreOpensTheMessageOfATriggeredWarning logs in from home and reads the current price of SH601318. It adds a warning at that price with the bounds 0 and 8848, opens QcMessageCenterActivity and waits for the list adapter. It then looks for a row whose content contains "中国平安(SH601318)", clicks that row, and checks that the detail text names the stock and includes "预警价" plus the price. The teardown, when still logged in, clears the user's stock list and then calls deleteStockWarning with "SH600000;SH600036;SH601318;SZ000858". Only SH601318 is used by this test. Whether anything else in the class still creates a warning on SZ000858 needs a look before I drop it from the cleanup.

I want to point the test at SH600000 (浦发银行), which is already in the cleanup list. Warning creation and cleanup then agree on one short list, "SH600000;SH600036". The other option is to keep SH601318 and keep the long cleanup list. That spreads the suite across more stocks and leaves the cleanup listing codes the tests may not need, which is the mess I'm removing.

One edge case matters. If another test also puts a warning on SH600000, the message list could hold more than one message for that stock. The loop takes the first row whose content contains the name, so the detail check on "预警价" plus now could then match an older message. I should check that no other test triggers a SH600000 warning at a different price in the same session. The test should still pin down that the triggered message appears, that it opens in QcMessageCenterDetailActivity, and that the detail text carries both "浦发银行(SH600000)" and the price.